MainActivity holds its pager adapter and view pager in static fields. A destroyed activity can therefore stay reachable, and a recreated one can share these objects with it. Teardown in onDestroy should also not do unneeded work on the exercise list. Each activity instance should own its own view state.

Right now `exercisePagerAdapter` is `private static` and `mPager` is `public static`. Both keep references to views and a context after the activity is destroyed. If the activity is recreated, for example on rotation, the new instance writes over the same fields the old one used. I'll make both plain instance fields. Because `mPager` is public, anything outside the class that reads `MainActivity.mPager` statically will stop compiling. I need to find those callers and give them an instance reference. A similar MainActivity elsewhere has the same problem with its `pager`, and it needs the same change.

In onDestroy, `exercises.clear()` comes just before `exercises = null`. The list is a per-instance field, so dropping the reference should be enough. Clearing it adds nothing unless some other object probably holds the same list, and I still need to check for that. The comment already warns that later callbacks must not depend on `exercises`. Those callbacks still need a look for null dereferences, because `exercises` is nulled right after. A test should recreate the activity and confirm the new instance has its own pager and adapter. It should also check that no callback touches `exercises` after destroy.